Sharing a feed article to a WeChat chat or to the Moments timeline sends only the article's title as plain text, so recipients get no link to open and no picture. The share should arrive as a web-page card: the article's link, its title, its source and a thumbnail.

Right now `share` in FeedDetailShareView decodes the app logo when no bitmap is given. It then ignores that bitmap, along with `content` and `shortUrl`, and calls `shareToWxWithContent` with just the title. The "wx" and "pyq" branches differ only in the code, 65538 or 65537. I could append the link to the text, but a text object can't carry a thumbnail or show as a tappable card. So I'll add a web-page sharing method to WXUtils that builds a `WXWebpageObject`. It will pick the scene the same way the text method does, and both branches will call it with their existing codes. The logo fallback still guarantees there is a thumbnail to pass.

WeChat limits the size of the thumbnail data, so I'll scale the picture to 150x150 before setting it. The new method takes the url, then the title, then the description. At this call site `content` goes into the url slot and `shortUrl` into the description, so the parameter names here are probably misleading. I still need to check the callers to confirm that `content` holds the article link and `shortUrl` the source name.

The activity test should stop casting to `WXTextObject`. For both scenes it should check the webpage URL, the title, the source as description, non-empty thumbnail data, and that `checkArgs` passes.